The engagement click handler no longer matches the gated-access repository it calls. The dismiss and back-navigation actions should go on stepping the player controller's offline state back off the education page, using the same entry point the repository uses after loading an episode.

Today EngagementClickAction switches on kind. Case 0 clears offlineState directly. The other path, the one that logs a back navigation, builds an event, passes it to logger.buildResult, and only then clears offlineState. Both paths call update(false) on the PlayerController held in GatedAccessRepository.offlineState. That repository now calls onToggle(false) on the same controller after a successful loadEducation. The two call sites here should use that entry point, so dismissal and back navigation reset the state the same way the repository does. offlineState is now marked @JvmField, so this Java class can still read it as a plain field.

I keep the order the same: the state is cleared only after the dismissal is logged. The return value stays UnitValue.INSTANCE. A java.util.Map import comes in at the top, though none of the shown code uses it. Any other callers of update on PlayerController probably need a look too. A test should pin down that kind 0 and the logged-dismissal path each call onToggle(false) once, and that in the logged path the event is recorded first.